The refund detail screen shows nothing useful and its buttons don't respond. The activity declares its TextViews, the image, the RecyclerView and the two ConstraintLayout buttons, but nothing connects them to the views in the layout. Status, amount, time, goods name, quantity, price and the after-sales detail texts are never filled in. Taps on the two bottom buttons, the intervention button and the bottom-button layouts are never delivered to `onViewClicked`. The screen should show the refund data once it loads and act on those taps again. Several other screens have the same problem.

Right now `RefundDetailActivity` declares about two dozen view fields. They are `tvStatus`, `tvRefundMoney`, `tvTime`, `tvGoodsName`, `tvNum`, `rmb`, `tvPrice`, the `tvText1`–`tvText6` group, the button texts, `ivImg`, `recyclerView`, `clBtn1` and `clBtn2`. None of them carries a binding annotation. `ButterKnife` is already imported, and the base activity probably calls `ButterKnife.bind`, but I still need to confirm that. Even so, bind only fills fields marked with `@BindView`, so these fields stay null. `onViewClicked(View)` switches on `cl_btn1` and the other ids, but nothing registers it as a listener, so it is dead code as far as the UI is concerned.

The cause is simply the missing annotations. The file already leans on ButterKnife: the import is there, and the method has the shape of a ButterKnife click target. It also matches the sibling screens. `PaySuccessActivity`, `ShopCarFragment` and `IdentityInfoActivity` all get `@BindView` fields and an `@OnClick` on `onViewClicked`, and `SupplierInfoActivity` gets `@BindView` fields. I could write a block of `findViewById` calls plus `setOnClickListener(this::onViewClicked)`. That would work, but it would be the only screen in the group done by hand. The existing switch on `view.getId()` already fits an `@OnClick` covering several ids. So I add `@BindView(R.id.…)` to each field with the matching snake_case id, and `@OnClick({R.id.cl_btn1, R.id.cl_btn2, R.id.tv_btn, R.id.tv_btn1, R.id.tv_btn2})` on the handler.

One mechanical point: the TextViews are declared in a single comma-separated statement, and so are `clBtn1, clBtn2`. Each field needs its own id, so I split them into separate declarations and keep each Chinese comment beside its field. For `tv1`, `tv3` and `tv4` I can't name a layout id with confidence. I leave them as plain declarations for now and still need to check whether anything reads them, because if something does it will hit a null.

Edge cases: by default ButterKnife throws at bind time if a `@BindView` id is missing from the inflated layout. So every id I use has to exist in this activity's layout: `tv_status`, `tv_refund_money`, `tv_time`, `tv_goods_name`, `tv_num`, `rmb`, `tv_price`, `tv_status_content`, `tv_btn`, `tv_btn1`, `tv_btn2`, `tv_status1`, `tv_pay_style`, `tv_text1` through `tv_text6`, `iv_img`, `recyclerView`, `cl_btn1` and `cl_btn2`. Otherwise the screen crashes on open instead of rendering blank. The click handler must have a case for each id in the `@OnClick` set, or the extra ids will silently do nothing. I also need to check that binding happens before any code touches `recyclerView` or the text fields, for example when setting up the adapter or the broadcast receiver that `onDestroy` unregisters.

A test should open the refund detail screen with a loaded `refundDetailBean` and confirm that the bound fields are non-null and show the loaded data. It should then tap `cl_btn1`, `cl_btn2`, `tv_btn`, `tv_btn1` and `tv_btn2` and confirm that each reaches the expected branch of `onViewClicked`. The same open-and-tap check is worth repeating on the sibling screens that get the same treatment.